PrintQueue and PrintQueueResidentialItem each carry an identical copy of the same queue bookkeeping: label printer, label layout, processed flag, creation date, station number, quantity, business unit, invoiced business unit, and the transient print buffer, each with its own getters and setters. Every fix or addition to that shared state has to be made twice, and the two copies can drift apart. The shared part should live in one place that both queue kinds inherit. Callers must see no change in the public getters and setters, in the IPrintQueue contract, or in serialization behaviour.

Right now PrintQueue extends PersistentObject, implements Serializable and IPrintQueue, and declares its own fields and accessors for labelPrinter, labelLayout, processed, creationDate, stationNumber, quantity, businessUnit, invoicedBusinessUnit and the transient stringBufferToPrint. PrintQueueResidentialItem declares exactly the same set with exactly the same accessors. Only the item-specific state differs. On the item side that is the sterilization run, label type, queue type, status, customer, unique item, product, finishing method, issue date and so on. On the residential side it is the residential item, client, invoice line, chargeable, preprinted, patching and so on.

I want a common abstract superclass, AbstractPrintQueue, in the same package. It extends PersistentObject, implements Serializable and IPrintQueue, and owns those nine fields with their accessors. Both queue classes then extend it and keep only what is theirs. I prefer this to pulling the accessors into IPrintQueue as default methods, because interfaces can't hold state and the duplication is in the fields. I also prefer it to a composed "queue header" object, because that would change the getter surface and every caller. labelType, printQueueType and status stay in PrintQueue because the residential class has no such fields. Moving them up would quietly hand the residential class state it never had.

Serialization needs care. Both subclasses keep serialVersionUID = 1L, and the new superclass declares its own. Moving fields into a serializable superclass changes the class layout, so an already-serialized PrintQueue from before the change won't deserialize its moved fields into the new shape as before. These objects are probably sent between client and server rather than persisted as blobs, so both ends just need to be rebuilt together. Someone should still check whether anything stores them long-term. stringBufferToPrint keeps its transient modifier in its new home, so it is still not serialized.

In PrintQueue the imports of LabelLayout, BusinessUnit, Serializable and Timestamp go, since nothing left in the class uses them. PersistentObject stays imported, which is harmless for now but worth a look. The constructors PrintQueue() and PrintQueue(long id) remain, and setID is now reached through the new superclass. The same cleanup applies to PrintQueueResidentialItem.

Other code needs checking. Persistence delegates and mapping code that set these fields reflectively, by declared field on the concrete class, would break once the fields sit in the superclass. I need to search for getDeclaredField or similar on these two classes. Any code that type-checks against PersistentObject or IPrintQueue keeps working, since the hierarchy still includes both. This change also comes alongside new persistence-delegate groundwork in the data layer, a PDCodeTable base. That is a separate refactoring and doesn't touch these classes directly.

A test should build each queue kind, set every shared property through its setter and read it back, and confirm the subclass-specific properties still round-trip. It should also check that both are instances of IPrintQueue and PersistentObject. A serialization round trip should keep every shared non-transient field and drop stringBufferToPrint to null. Existing print-queue load/store tests should still pass unchanged.